The CreatePostTextGameViewHolder binder still puts explicit casts on the results of the finder calls and imports EditText only for one of them. Its sibling binders use plain generic calls. This binder should match them so the binding code is uniform and free of noise.

Right now bind looks up R.id.component_text and R.id.focus_thief with findRequiredView and casts the result to View. It then passes the component_text view through castView and casts that to EditText before storing it in mCaption. mFocusThief gets the raw view. The other binders that change alongside this one drop the same kind of casts and let castView's return type be inferred from the field it is assigned to. Assigning findRequiredView's result directly to View also compiles there. The EditText import exists only for the cast, so it can go.

Behaviour should stay the same. The same ids and the same "field 'mCaption'" and "field 'mFocusThief'" messages go to the finder, so a missing id still fails binding with the same field name. A wrong view type would still fail inside castView, not at an explicit cast. I'm keeping the View local and the android.view.View import. A test should bind a layout that has both ids and check that mCaption is the EditText and mFocusThief is set. It should also check that a layout missing either id still fails with the quoted field name.